When a user is logged in, tapping a book in the originals shelf list does nothing visible. It should open the reader at the chapter the shelf entry reports as current, just as it already does for logged-out users, and still record the bookmark.

Today the row click handler in YuanShelvesAdapter branches on login state. When logged out, it builds a BookList from the shelf entry and opens the reader. When logged in, it only looks up the matching bookmark and stores it in bookMarks, and then stops. The class comment even describes this behaviour, so from the user's side a tap on a logged-in row appears dead. The fix is to keep the bookmark bookkeeping and then, at the end of the logged-in branch, build the same BookList from person.BookName, person.BookID and person.nowChapterID and call BookReadNewActivity.openBook. The logged-out path stays as it is.

I considered hoisting the open out of the branch, but the else branch already has its own BookList construction. I will leave that untouched and only append to the logged-in side. The class comment needs rewording to match.

A test should log in, bind a row and tap the mLinItemHotSeries view. It should then assert that BookReadNewActivity is started with a bookList extra whose book id and first chapter id come from the entry.